The comment adapter still refers to old field names on the time formatter and the ad view holder, which are being renamed across the project. It needs to follow the new names so it builds again. Comment times ("just now", minutes, hours, date) must look exactly as before, and ad visibility reporting must keep working on the ad item's layout.

Right now the adapter builds its time label from the formatter. Under 60 seconds it uses the "just now" text. Under 3600 seconds it shows minutes with a suffix. Under 86400 seconds it shows hours, but only if the comment is from today, checked against the calendar's midnight; older comments fall through to the date format. For the ad row, while adReported is false and commentAd and its adData are non-null, it adds a scroll-changed listener to viewHolder.adLayout. The formatter and holder fields are being renamed, in step with renames in other classes such as detailParams and the comment dialog views. So I switch to nowText, minuteText and hourText, and for the ad I attach to viewHolder.rootView. I leave the thresholds and the midnight check alone, since this is a rename and not a change in behaviour.

The ad view is the part that needs care. I still need to check that the holder sets rootView for ad items, and that it is the view the old adLayout pointed to. If rootView were null, the existing adLayout != null guard would quietly skip the listener and the ad would never be reported. A test should pin the time boundaries at 59/60 and 3599/3600 seconds. It should also check that a same-day comment shows hours while a comment from before midnight shows the date. Finally, it should check that the listener is attached for an ad with data and not attached once adReported is true.